The ZalreTec composable lambdas, ZalreTecDateLambda among them, cast their first argument to the opaque X0.q_2 type. This makes the code hard to read and ties it to an unclear internal name. They should use the real Compose Composer type, so that the screens and sheets read as ordinary Compose calls and the helpers that depend on them agree on one type.

ZalreTecDateLambda is a Function2 that handles two mode branches. Both branches compute updatedFlags from j_2, pick up the captured date, onDismiss, onSave and isMale, and call ZalreTecScreenKt.ZalreTecScreen, casting p1 to q_2. The comment says this lambda calls ZalreTecScreen and not ZalreTecSheet, and that stays true. The only problem is the type. q_2 is a name that says nothing, and the shared helpers such as colorFromResource and rememberActivityResultLauncher are moving to androidx.compose.runtime.Composer. ZalreTecScreen's parameter probably moves with them, so the q_2 cast has to become Composer or the call no longer lines up.

I change the import and both casts. I keep j_2 because flag computation through j_2.x is a separate matter. The sibling lambdas ZalreTecSaveLambda and ZalreTecChangeLambda, and the doc comments that name q_2, need the same edit. A full build is the main check: every caller of ZalreTecScreen must now pass a Composer. A test should confirm that both branches still call ZalreTecScreen with the same arguments in the same order.